Opening a single NFT from a collection does nothing useful today, because the app has no detail screen for one collectible. Users should be able to open an NFT and see its status, info, attributes and links, set it as avatar, report it, and go back.

The app's navigation host in WalletApp registers its screens as entries on an entry-provider scope, such as supportScreen, referralScreen, connectionsScreen and the NFT collectionsScreen, each wired to the shared pop for back and some, like connectionsScreen, also to backStack.add for forward navigation. A new collectibleScreen in the nft presents package maps NftAssetRoute to CollectibleScene. Until it is registered here, that route has no entry, so pushing it probably fails or shows nothing.

The fix is small: import collectibleScreen and call it in the same block as the other screens, passing only onBack = pop. Unlike connectionsScreen, it needs no forward callback, because its actions (refresh, set as avatar, report) stay inside its view model. I still need to check that the collections screen actually pushes NftAssetRoute with an asset id. A test should open an NFT from a collection, confirm the detail scene appears, and confirm cancel returns to the previous screen.